Endpoint addresses are hard-coded as full string literals in each request, and they disagree on host and on http versus https. One of them even ends in a stray trailing space. Requests should use one shared, consistent definition of the backend endpoints, so that a change to the host or scheme is made in one place.

In TagPropertyActivity, addTagProperty builds an XKRequest whose URL is a literal string for the SetResourceAttribute action. That literal carries a trailing space inside the quotes. The same pattern repeats in many presenters and activities, and each literal names its own host and scheme. The real fix is to point every request at a central constant in the network package, next to XKRequest and XKNetwork, instead of correcting each literal where it sits. Patching the space here alone would leave the scattered hosts as they are. Here I swap in XKUrl.SET_RESOURCE_ATTRIBUTE and add the import. The POST method and body fields stay as they are.

The constant's value has to name the correct action with no trailing whitespace. Its host and scheme probably need a check against the intended backend, because the old literals differ. Other callers, such as the image URL in OrgAuthenticationInfoActivity, move to the same holder. A test should check that each constant resolves to the expected action name and contains no stray whitespace.